The Robolectric screen tests each carry their own copy of the same helpers. The stores tests lean on StoresScreens for launching home, opening a destination, settling the looper, waiting, reading the snackbar and grabbing the latest dialog. The services tests have a second set, and the my-account tests have a third. The names and shapes differ between them (until versus waitFor, nav(activity) versus home.nav), so a fix or tweak has to be made in several places. Every screen test should use one shared set of helpers from the app's test package, with a single naming.

In ProductDetailsFragmentTest every screen interaction goes through the StoresScreens object. StoresScreens.home() launches the shell and StoresScreens.open(activity, id, args) { ready } navigates. StoresScreens.settle() drains the looper, until { } polls, and snackbarText(activity) reads the bar. StoresScreens.latestDialog()!! returns the top dialog, StoresScreens.current(activity) returns the fragment on screen, and StoresScreens.freshUser() logs in a new account. The services package has near-twins under other names: openHome, waitFor, a latestDialog without the nullable, and nav and screen as properties. The my-account tests build their own as well. Three copies drift, and a timing fix in one never reaches the others.

My plan is to lift these into top-level functions in the com.app.leservices test package and move all three families onto them. Extensions on HomeActivity read best where an activity is involved: activity.screen(), activity.nav(), activity.open(destination, args) { ready } and activity.snackbarText(). The free-standing ones become launchHome(), settle(), waitFor { } and logInNewUser(), alongside logInSeedUser() for the services tests. I pick waitFor over until because the services tests already use it and it says more. I turn nav and screen into functions rather than properties so they read the same from every call site.

For dialogs I want shownDialog<Dialog>() in place of latestDialog()!!. It is typed so callers that need a specific dialog class get it without a cast, and it fails on its own when nothing is showing, which is why the !! goes away. In this file the plain Dialog is enough, because the calls only reach btnNO, btnYes and dialogAlertActionBTN through findViewById, so I import android.app.Dialog. The risk is behaviour drift. StoresScreens.latestDialog returned null when no dialog was up, and the new helper has to fail loudly in that case and never hand back a stale dialog. I still need to check that shownDialog picks the latest shown dialog the way the old helper did, or the replace-cart test could press a button on the wrong one.

The private cartLines() in this file calls ApiClient.apiService.getCart() inside runBlocking and unwraps body()!!.data!!.products. The checkout tests want the same data, so I use a shared cartLines from presentation.checkout and drop the local copy. ApiClient and runBlocking stay imported here because the other-store test still seeds the cart with addToCart. clickRow and rows are store-specific, so they stay on StoresScreens for now. Only the general helpers move.

Other things have to change too. StoreDetailsFragmentTest needs the same swap, though it keeps selectTab and its own StoresScreens import. VendorPackageDetailsFragmentTest and the other services tests move to the root imports. The my-account helper file sheds its launcher, dialog and navigation plumbing in favour of the shared opened, row, screenRoot and shell helpers. StoresScreens and the services helper file then lose the duplicated members.

The tests themselves pin the behaviour, so no assertion changes. Quantity still stops at 5 with the max-quantity snackbar, and the addon minimum and maximum snackbars appear. Cart add still yields a single line with quantity 2. The replace-cart prompt keeps Chicken Bowl on No and swaps to Chocolate Cake on Yes. The favourite toggles its drawable, and a guest gets the login prompt that opens AuthActivity with SINGLE_TOP. If these stay green through the swap, the shared helpers behave like the ones they replace.